The background task classes in the login and UI screens extend a base class with an unclear name, org.a.b.a_2.a_3, and override a method just called a(). That makes the code hard to read and keep. They should extend AndroidAnnotations' BackgroundExecutor.Task and override its execute() method.

RegisterStep2ThreadTask extends org.a.b.a_2.a_3 and overrides a(). That method calls activity.verifyCode() and passes any Throwable to the default uncaught handler. The base type and method name say nothing about their role. This task and its siblings are background work scheduled with an id, a delay and a serial key, which probably means AndroidAnnotations' BackgroundExecutor.Task with its execute() hook. I could keep the short names and add comments instead. I would rather point every task at the named library class so the compiler checks that the overrides line up.

The rename has to happen in every task subclass together: the RegisterStep1, RegisterStep2, RegisterStep3 and Login tasks, the MomentDetails and MyFishing tasks, the Settings share task, and the avatar and nickname tasks that import a_3. Otherwise some classes override a method the new base no longer declares. The constructor arguments and the try/catch body stay the same. I still need to check that the executor calls execute() on these tasks. A test should confirm that running the task invokes verifyCode and that a thrown exception reaches the default uncaught handler.